The AVA test builds its own hand-wired service bind, which duplicates setup the other tests already share through a common host helper. It also runs with no Wi-Fi network configured, so anything in AVA's startup that reads the network finds nothing. AVATest should start AVA the same way the other screen tests do: on a local Wi-Fi network with no speaker on it, and with its service hosted by the shared helper.

Right now initAva grants the Bluetooth permissions and builds a plain Activity. It then creates an AVAService controller with Robolectric.buildService. After that it builds the bind Intent itself and registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent. FinetuneHost already has a host method that returns a ServiceController and probably does this same ComponentName and binder registration. I'll call FinetuneHost.host(AVAService.class) instead and keep the service.create() call and the main-looper idle where they are. That drops the ComponentName and Intent imports, and the Javadoc no longer needs to explain the binder wiring.

The other gap is the network. The test never sets a DHCP info on the WifiManager shadow, so any startup code that reads the local address or subnet gets nothing to work with. I'm adding wifiWithNoSpeaker to FinetuneHost. It sets a loopback address with a 255.0.0.0 netmask, and selectSpeaker calls it too, so every test sees the same network. In initAva it has to run before the activity is built and before AVA.getInstance().init, so the network exists by the time AVA starts. The existing assertions should pass unchanged, and I still need to check that nothing in AVA's startup hangs or scans on that loopback network.